When the map center moves in the location-choice screen, the reverse-geocode lookup of the address around the new point is fired before its result handler is attached. The address lookup should reliably deliver its result to the screen, so the chosen location's address is filled in every time.

Right now the method builds a GeocodeSearch and a RegeocodeQuery over a 200-meter radius in AMap coordinates. It calls getFromLocationAsyn(query) first and only afterwards calls setOnGeocodeSearchListener. The request is asynchronous, so the result could come back before the listener is registered. The callback would then have nowhere to go and onRegeocodeSearched would never fill in the address. Even if this usually works because of timing, the ordering is fragile. The fix is to register the listener first and start the async call as the last statement of the method. I won't add a flag or a cached result, because simply reordering removes the window.

The JSMapActivity screen has the same pattern and needs the same reordering so the two stay consistent. A test should pin down that a regeocode callback fired right away, or synchronously, by the search still reaches onRegeocodeSearched and updates the address. It should also check that rCode handling inside the listener is unchanged.